Several Robolectric test classes each repeat the same block that starts the resources library's Android context provider through an unchecked reflective cast. Tests that read app strings should be able to get that context through one shared, readable setup call. This avoids five hand-kept copies of a reflective class name and authority that can drift apart.

Right now each @Before in RefusalTextTest, StartScreensTest, LobbyScreensTest, VoiceCallTest and StringResourcesTest calls Robolectric.setupContentProvider. It loads "org.jetbrains.compose.resources.AndroidContextProvider" by name, casts it unchecked to Class<ContentProvider>, and passes the authority "com.dravalio.android.resources.AndroidContextProvider". This is needed because Robolectric does not start manifest providers itself, and without it getString has no Android context. Copying it everywhere means the string literals and the @Suppress are duplicated, and any change to the provider or authority has to be made in every copy.

I'll route all of these through ComposeScreen.startHost() in the stubs screen package and drop the android.content.ContentProvider imports. Where a test lives in another package, such as the i18n and generated tests, I add an import for ComposeScreen. Inside startHost, the setup probably still has to be safe to call once per test, before each test. The @After teardowns stay as they are. Each test should still resolve real strings, for example RefusalText or allStringResources, after startHost runs.